The app recommendation screen loads its second page of apps as soon as the last row is visible. When the first page is short and fits on screen, that happens right after opening, before the user has touched the list. The next page should load only when the user drags the list and it comes to rest on the last row. If a page fails to load, the next such drag should try again. An empty page should add nothing. Otherwise the screen makes requests nobody asked for, and the list grows on its own.

Right now the next page is requested from the scroll callback whenever the last row is among the visible ones. The test in this file confirms that: it waits for three apps straight after start, with a comment saying page 1 follows "once the last row shows". The recovery test also drives the list by calling `pull.onScroll` directly twice, once scrolled up and once back on the last row. The cause is that the scroll callback also runs when the list lays out or its data changes. So with only two apps on page 0, it probably fires during the first layout and pulls page 1 with no user input at all.

I want the trigger to be the end of a user gesture. When the list goes back to rest after a touch scroll and the last row is visible, load the next page. I could keep the position check inside `onScroll` and guard it with a flag, but that callback would still fire on layout and data changes. The flag would have to guess whether the user caused the scroll. Keying on the scroll state returning to idle ties the load directly to what the user did.

There are edge cases. A drag while a request is in flight should probably not start a second one. After a failed page 1 the page number must not advance, so a later drag asks for page 1 again. When page 2 comes back empty, nothing is appended; whether the screen stops paging after that still needs a look in the activity. The drag also has to be slow enough not to fling, so the list settles where the finger leaves it.

For the tests, calling `onScroll` by hand no longer reflects the trigger, so I'll drive real touch events through `pull`. The gesture is a down in the middle, four moves 30 pixels apart and 200 ms apart, and an up at 120 pixels. The main test should pin down the sequence: two apps after start, three after one drag, and still three after a second drag into the empty page, checked once the main looper is idle. The recovery test should wait for two apps, drag into the refused page 1, see two apps, then drag again and get three.